WidgetParcelableObject's fields have misleading names. The widget's colour lives in snoozeMinutes, the volume in soundId, and the volume-increase setting in flag. This makes the customize screen, the timer list and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

WidgetParcelableObject fills its fields from the widget. snoozeMinutes gets getDefaultColor(), vibrateOnAlarm gets isPreviewEnabled(), enabled gets isAppRelated(), snoozed is set to !enabled, soundId gets getVolume(), and flag gets isVolumeIncreasing(). Callers read them under those wrong names. TimersListFragment even has a comment apologising that snoozeMinutes is read as a color. I'm renaming these fields to color, previewEnabled, appRelated, widgetRelated, volume and volumeIncreasing, and the constructors' widgetProviderType parameter to position. Keeping the old names and adding comments would not fix the confusion, so I rename instead.

This is a rename only. The -1 default for volume and the inverse relationship between widgetRelated and appRelated stay the same. Every access has to follow the rename: applyParcel in TimerWidgetBase, CustomizeTimerActivity2's colour and volume handling, TimersListFragment, and probably the parcel read/write code, which still needs a look. In CustomizeTest, the volume-toggle test should compare volumeIncreasing. The colour test should check that the saved result's color equals the new colour-bar value.